The nature potion can't actually be drunk in game. Right-clicking it never starts the drinking animation, so the finish-use step that applies its effects never runs. If it does finish, the potion stays in the stack. Right-clicking should start drinking, and finishing should use up one potion and give the three effects.

Right now NaturePotionItem's inner item overrides func_77654_b, the finish-using hook, and declares a UseAction. It does not override func_77659_a, the right-click hook, so nothing calls func_184598_c to make the player start using the item. Without an active hand the use duration never runs down, and the finish hook is never reached in play. The old test got around this by calling func_77654_b directly. Separately, the finish hook returns whatever super.func_77654_b gives back and never shrinks the stack. So even a finished drink leaves the potion in hand, unless the base class does something I should check.

I'll override func_77659_a to call func_184598_c(hand) and return SUCCESS with the held stack. That matches how vanilla drinkables start their use. In func_77654_b I'll call func_190918_g(1) on the returned stack before running NaturePotionEffectProcedure. The effects still apply when the stack ends up empty. The test should hold the potion in the main hand and trigger right-click. It should assert SUCCESS and that activeHand is MAIN_HAND, then finish using and check that the stack is empty and that three effects of duration 2400 are present.